The block object that the network receiver fills from each incoming block header uses older field names (sequence, md5, dataOffset). Newer code such as the block-listing test task and the state file's slot records calls the same values index and checksum. Received blocks should use the shared names so one block type serves both paths. The header format and what gets logged must stay exactly as they are.

In NetProducer, each header is read from blockHeaderArray in a fixed order: an 8-byte long into the block's sequence number, 1 byte of flags, 16 bytes copied into md5, then a 4-byte length. After the payload is read and hashed, dataOffset is reset to 0. Other code now reads block.index and block.checksum, and the BlockEntry slot record stores a 16-byte checksum. So the Block fields are probably being renamed project-wide, and this reader has to follow or it stops compiling. I rename in place and do not add aliases or accessors on Block, because two names for one value would let the paths drift apart again. "checksum" is also better than "md5" because the field name no longer ties the stored digest to one algorithm.

The offsets and sizes do not change: 8, 1, 16, 4. The arraycopy length of 16 must still match the checksum array's size. The trace line keeps the same MESSAGES entries and order and only reads the renamed fields. Other users of sequence, md5 or dataOffset elsewhere still need a look. A test should feed a known header and check that index, flags, checksum bytes and length come back unchanged, and that offset is 0 after the payload is read.